Other plugins and mobile actions need to number new records, such as short mail SIDs sent on a user's behalf, per request domain. Today the shared resource manager only resolves the domain. Callers want a way to get the numbering controller for a request's domain.

Right now the default resource manager inside GroupSession answers only a few questions, getDomain among them, and that one always returns DEFAULT_DOMAIN. No part of it hands out a MlCountMtController. New callers need one. The short-mail sender takes a controller in its constructor and asks it for a "smail"/"mail" number, and the mobile base action wants to get one from a request. Building a controller inline in each caller would spread domain handling across the code. So I'm adding getCountController(RequestModel) to the IGsResourceManager interface. Every implementation then has to supply it, and the default in GroupSession has to change with it.

The default implementation is simple: it builds a new MlCountMtController from reqMdl.getDomain(). The domain comes from the RequestModel that is passed in, not from DEFAULT_DOMAIN, so any domain already resolved upstream carries through. If there are other implementations of the interface, they probably need the method too. A test should pin down that the controller it returns is tied to the RequestModel's domain.